The UPnP zone notification listener still calls the old device-model API, `updateSourceInfo` on the DLNA model and `onProtocolInitialized` on zone device models. The rest of the code has moved to the renamed model methods. The listener needs to follow so the project builds again and UPnP zones report their source and protocol the same way the scalar path does.

When a zone switches to the home network, the listener builds an `UpnpSource` of type HOME_NETWORK with id 0. It sets that as the DLNA model's function source and then calls `updateSourceInfo` on it. Afterwards it marks every zone's device model with `onProtocolInitialized(Protocol.UPNP)`. Elsewhere the model API has been reworked. `ScalarInitializer` now calls `addProtocol` on zone and device models. `TandemPlayerModel` feeds its current source into `getDlnaModel().setCurrentSource(...)`, because `PlayerModel` reads that to choose between tandem over IP and UPnP. The old calls here probably no longer compile.

So I switch this listener to `setCurrentSource(source)` and `addProtocol(Protocol.UPNP)`, matching how those other callers use the new names. The `setFunctionSource` call and the `ActiveFunctionSourceEvent` post stay as they are. A test should check that a home-network activation leaves the DLNA model's current source as that `UpnpSource`. It should also check that every zone in `zoneModel.getZones()` ends up with UPNP among its protocols.